In the month picker on the date selection screen, opening it in December gives a broken range: it tries to start at month 13 of the previous year. The picker should offer the trailing twelve months ending this month, and in December that means January through December of the current year.

In the year-month branch, the picker's range start is set to year - 1, month + 1, day 1, and the range end is set to the current year and month. For June 2024 this gives July 2023 through June 2024, which is correct. In December, month + 1 is 13, so the start becomes month 13 of last year. That is not a valid month, and the existing comment even notes it. The range start has to wrap around to January, and the year has to move forward when that happens.

I can't just clamp the month to 12, because that would give December of last year through December of this year, which is thirteen months. So I use month % 12 + 1 for the month, and for the year I use year when month == 12, otherwise year - 1. This works as long as month is 1-based, which the range end and setSelectedItem calls seem to assume. A test should check that December gives January–December of the same year, that June gives July of last year, and that January gives February of last year.